The bottom-sheet filter dialogs are harder to read than they should be. They use vague variable names such as "lay" and "listItems", store values in throwaway temporaries, and pass magic numbers for layout params and styleable indexes. Clean them up so they read clearly, without changing behaviour.

In OrdersBottomDialog the confirm handler builds a list called "lay" from a second temporary, "lists", that holds adapter.getOrderItems(). It copies in every item whose isSelect() is true and hands the result to selectListener.SelectStart along with selectType. The name "lay" says nothing. I'll rename it to "selected" and iterate adapter.getOrderItems() directly. The screen-height helper also stores heightPixels in a local only to return it, so I'll return it straight away.

Both edits keep the semantics. The same items reach the listener in the same order, and the listener-must-be-set comment still applies. The other dialogs get the same treatment: loop variables renamed to "item", -1/-2 replaced by MATCH_PARENT/WRAP_CONTENT, and in TipTextView the raw indexes 0/1/2 replaced by named styleable constants. That last one needs a check that the generated constants really map to those indexes in the declared order. Tests should confirm that only selected items are passed on, that an empty list results when nothing is selected, and that the height equals the display metrics.